When the book preview unlocks a step that is not the last one, the coin query it sends carries the user's login token where the user ID belongs. Coin rewards for that step are probably not credited to the right user. The query should identify the user by ID.

Today, BookPreviewUnlockCallback handles the case where activity.position is below basicSteps.size() - 1. In that case it calls ApiClient.queryCoin with a CoinQueryBean built from bookId, 34 and Preference.getInstance().getToken(). The third slot of CoinQueryBean is probably meant to hold the user ID. Passing a token there likely means the server cannot match the coin award to an account. The same mistake shows up in SvipFunnyStudyUnlockCallback with code 38, and it is being fixed there too, so the two paths stay consistent.

The fix is to pass Preference.getInstance().getUserId() instead. I am not changing CoinQueryBean or adding a field, because the bean already takes that value in that position. The branch condition, the code 34, and the end-page route with mode 1 all stay as they are. A test should check that the bean sent for a non-final position carries the stored user ID and not the token. The last position should still route to the end page without querying coins.